The settings screen for the dash camera has two problems. Opening it crashes when the settings topics or current values have not been loaded yet. Leaving it also leaves behind the background thread that sends setting requests to the camera. The screen should open safely without that data, and it should stop its worker once it is gone, after any request already queued has finished.

During setup the fragment starts a HandlerThread and wraps its looper in `handler`. It then logs `DashCamApplication.hiSettingTopics.toString()` and `hiCurrentValues.toString()`. The null check on those two globals comes after the logging, so when either one is null the debug log throws before the guard can run. Calling String.valueOf on each keeps the log line and prints "null" in that case. The existing guard then leaves the list empty, as its comment says. Nothing ever quits the thread, so a new HandlerThread is leaked every time the screen is opened.

I'll override onDestroy and, when `handler` is non-null, post a runnable that calls `handler.getLooper().quit()`. I'm not calling quit directly because a setting CGI request may already be queued. Posting the quit behind it means the request still runs before the looper ends. Anything posted after that runnable is dropped. A test should check two things: setup does not throw when either global is null, and after destroy the thread ends only once the earlier posted work has run.